On Linux under GTK, choosing a manual from the Help menu (ST300, ST500, ST600, ST-Drive) or the two mail entries can freeze the whole program for good. The Desktop open or mail call never returns, so the main window stops answering and has to be killed. Opening a manual or a mail draft must leave the window responsive. When a manual for the current locale is missing, for example Italian where no manual/ST500_it_IT.pdf exists, the user should still see the usual exception dialog saying the file doesn't exist.

Each Help handler in RootLayoutController gets `Desktop.getDesktop()` and calls `desktop.open(new File("manual/ST500_" + language_country + ".pdf"))` (or ST300, ST600, ST-Drive), or `desktop.mail(mailto)`, right on the JavaFX thread. Exceptions are caught and logged with `Main.logger.error`. Under GTK on Linux that java.awt.Desktop call blocks the FX thread and never comes back, so the menu action hangs the whole application.

I'll send every Desktop call through one private helper, `runDesktopCall`. It starts a new Thread for the call, so the FX thread returns at once. The helper needs a small functional interface whose `run` throws Exception, because `open` and `mail` throw checked exceptions. Moving the call off-thread means the surrounding try/catch no longer sees a failure. So the helper catches it itself, logs it, and, when asked, shows the exception dialog back on the JavaFX thread. The flag is true for the manuals, so a missing PDF reaches the user. For mail I pass false, which keeps mail failures to the log only. Making each handler spin up its own thread would scatter the same logic six times, so one helper is cleaner.

The test in HelpMenuTest pins down both halves. With Locale.US, clicking Help > ST500 must return, and then the About dialog must open and close, which proves the FX thread still answers. It then waits until no thread has a `lambda$runDesktopCall` frame and closes whatever error dialog appeared, since a machine without a PDF viewer may produce one. With Locale.ITALY there is no manual, so an exception alert with the default header must appear. Its expandable text area must contain "ST500_it_IT.pdf doesn't exist". The original locale is restored in a finally block.